Every piece of code that logs an error through the SolarEngine initializer's logger first has to cast it to `Logger2`. This happens in `EventJsonBuilder` and in several other event, device and tracking classes. The casts make each catch block noisy, force an import kept only for the cast, and hide a type mismatch that would only surface at runtime. Callers should be able to take the logger from `getLogger()` and call `logError`, `logWarning` or read `enabled` on it directly. Logging behaviour should stay the same.

Today each catch block in `EventJsonBuilder` does the same thing. It calls `getLogger()` on either a local `initializer` or `SolarEngineInitializer.InstanceHolder.INSTANCE`, casts the result to `Logger2`, and calls `logError(e)`. The `Logger2` import exists only to support those casts. The cast implies that `getLogger()` is probably declared with a wider type than `Logger2`, so every caller has to restate the concrete type. If the logger ever stopped being a `Logger2`, each of these sites would throw `ClassCastException` inside an error handler.

I could keep the casts and hide them behind a static helper. I don't want that, because it adds a second way to log and still leaves the type unchecked. The cleaner fix is to have `getLogger()` return a type that exposes `logError`, `logWarning` and the `enabled` field. I still need to check its declaration and make sure that type carries all three members. With that in place, every call site can drop the cast and the import. The method calls themselves do not change, so what gets logged and when stays the same. The surrounding control flow also stays as it is, including the early `return properties` and `return` paths and the `throw null` after the try blocks.

The same edit has to reach the other callers that cast the logger. These are `SettingsParser`, `TrackDirector`, `ComposeEventData`, `EventRecordLogger`, `DeviceInfo` and `JsAppInterface`. Some of them call `logWarning`, and some read `enabled` to guard `AppLogger` output, so the returned type must support both. Other files may cast the logger too, so I'll search for any remaining `(Logger2)` uses before finishing. A test should confirm three things: the project compiles with no casts left, a forced `JSONException` in one of the builder methods still reaches `logError`, and the `enabled` check still decides whether the info log is written.